The tropical-cyclone track remark screen carries its own copy of the hand-wired dependency setup that every web-page screen repeats: it registers a context-available listener, keeps an "injected" flag, and pulls settings, strings, HTTP helper, homepage loader, disposables, id generator and module dependency out of the application and network components one by one. That boilerplate is brittle and duplicated across screens. The remark screen should instead behave like the other simple web-view screens: take its title and remark URL from the shared resource reader and load the page in the common web view, with the same URL parameters as today.

Right now RemarkActivity extends BaseActivity. Its constructor adds a ContextAvailableListener and sets mode to an empty string. It also overrides injectMembers, which guards on an injected flag and then casts generatedComponent() to RemarkComponent and ActivityComponent to fill seven base-class fields from two component graphs. onCreate reads pageTitle from localizedStrings, takes mode from the intent extras when they exist, and builds the remark URL through CoreHelpers.concatToBuilder before handing it to loadUrl. The only things this screen actually needs are a string lookup, a title and a web view. The injection block exists only to satisfy BaseActivity.

The fix is to extend GenericWebViewActivity, the web-view base that the what's-new and education screens are moving to as well. Its localResReader, pageName and webView replace localizedStrings, pageTitle and the inherited loadUrl. Once that base is in place, the listener registration, the injected flag, the whole injectMembers override and the long import list can all go. I could keep BaseActivity and only trim the injection, but the generated component types would still be needed. ContactUsActivity stays on BaseActivity because it needs location, but this screen has no such need. I'll build the URL with a plain StringBuilder rather than keep the helper, since that is one less dependency.

The URL has to stay exactly the same: the tc_track_remark_ base, then "?mode=", the mode, "&device=android&version=2&osv=", and Build.VERSION.SDK_INT as a number, not the release name. The existing mode handling stays. With no extras, mode remains "". If extras exist without a "mode" key, getString probably returns null and the URL ends up holding "null". I'm not changing that in this pass, but it deserves a follow-up. One thing still needs a look: I assume GenericWebViewActivity sets up localResReader and webView before a subclass's onCreate runs past super.onCreate. If it doesn't, the lookup or the load would fail.

A test should start the activity with mode set to some value and check that the loaded URL equals the resource base plus the expected query, with osv matching SDK_INT. A second case with no extras should give an empty mode. The title should come from the "remark_" resource. Other screens in this batch get the same migration, and whatever wired RemarkComponent into the graph probably needs removing or adjusting too.